When an observed score exactly equals one of the sorted permutation samples, the empirical p-values come out one step too high, and a score equal to the smallest sample gives a p-value above 1. Exact hits should be counted the same way as scores that fall between samples, in both the inter and per-set evaluations, so p-values stay consistent and within range.

Both p-value paths in SimilaritySignificanceEvaluator take Math.abs of Arrays.binarySearch. On a miss that gives insertion point + 1, which the rest of the arithmetic expects: above = _iters - pos + 1, with above == 0 raised to 1 so p is at least 1/_iters. On a hit, though, abs just returns the match index, one less than the miss convention. A hit at index i gives above = _iters - i + 1 instead of _iters - i, and a hit at index 0 gives above = _iters + 1, so p exceeds 1. The existing comment in evaluateInter also states the wrong rule for hits.

I keep binarySearch, since it is cheap on the sorted samples, but map a non-negative result to index + 1 and a negative one to -pos. Miss results do not change. The same Math.abs idiom appears in CustomWeightAverageSignificanceEvaluator and in both places in InteractionTypeEnrichmentAnalysis, so those get the same fix and comment update. A test should check three cases: a score equal to the smallest sample gives p no greater than 1, an exact hit on a unique sample at index i gives above = _iters - i, and a score above every sample is still clamped to 1/_iters.